WakeupAlarmService still names its notification builder v21Notification, which suggests an API-version split that isn't there. The class also ends with a stray semicolon after the closing brace. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In showWakeupNotification, the builder is a single Notification.Builder created from getApplicationContext() and named v21Notification. It sets the small icon, title, text and sound, gets a content intent, and is built and posted through NotificationManager with id 1. Only this one path exists, so the version-flavoured name is just misleading. I'll rename it to notification at its three uses: the declaration, setContentIntent and the notify call. The class also closes with "};". Java accepts that stray semicolon, but it is noise, so I'll drop it. I'm keeping the name generic and not renaming the method or the id, because nothing else needs to move.

This is a pure cleanup that goes with other tidy-ups in the project, such as removing an unused AlertDialog builder in ConnectHomeTask. The notification id, the request code 0 and the unique-action trick all stay as they are. No new test is needed. The existing behaviour should still post one notification with id 1 whose tap opens the configured activity, and the build must still compile cleanly.